The slow-drag check in the swipe sampler test depends on how precisely the test thread sleeps, so scheduler jitter can change the measured speed and the practice HUD may not show "slow". The drag should read as slow however the machine schedules the thread.

Right now the test moves the mouse to the origin and then takes eight steps of 2 pixels with Thread.sleep(10) between them. It then expects the practice HUD to contain "hud.arc_slice.practice.slow". Because each step counts for at most 16 ms, a 10 ms sleep sits below that cap. Whatever the sleep actually lasts therefore feeds straight into the measured speed. A short or uneven sleep shifts the reading, and the assertion depends on timing the test cannot control.

I'll switch to six steps of 4 pixels with 20 ms sleeps. Every step then runs past the 16 ms cap, so each counts for exactly the capped time. A stall cannot slow a step further. Any three steps in a row give 12 units, which reads as slow at 0.21 a millisecond. Fewer than three steps are too small or too slow to start a flick. The one timing that can still split the last three steps is a stall of over 31 ms. I'll write this argument into the comment beside the drag so the choice of numbers isn't lost.

The first pressAttack assertions stay as they are. The slow assertion should pin down that the drag is classified as slow and not as a flick.